The person-list avatar loading in PersonAdapter calls Glide through unreadable short names such as c_2, u, t, j, j0, y0 and g. Other screens use Glide's ordinary API, so this code is hard to read and easy to break. The avatar should still load the first face image, fall back to the default face on error, and apply the same crop-and-listener transform, written with Glide's normal public API.

Right now, when the first face in the list has a non-blank image, PersonAdapter builds the request through `c_2.u(context).t(...)`. It then chains `.j(R.mipmap.ic_default_face)`, `.j0(new g(), new ImageLoadListener(context))` and `.y0(ivHeadAvatar)`. Why these names exist is unclear. Other adapters and activities already call `Glide.with(...).load(...).transform(...).into(...)`, and their parallel chains line up one to one. `t` takes the URL, so it is load. `j` takes a drawable resource, so it is error. `j0` takes the two transforms, so it is transform. `y0` takes the view, so it is into. `g` is CenterCrop. I keep the chain's shape and only switch to the real names, so behaviour stays the same, including the `ic_default_face` fallback and the order of the transforms.

The same renaming is needed in the other Glide call sites, including PhotoAdapter, WorkLogAdapter, PropertyUserAdapter, TopicDetailsActivity, PersonalFragment, RegResultActivity and PropertyAdapter. In TopicDetailsActivity, `NestedScrollView.o` also becomes `fullScroll`. A check should confirm that a bound row still shows the center-cropped face and shows the default face when the load fails.